The account job test walks the profile edit screen only along the happy path: it links Google and Facebook, picks a gallery photo, types a new name and saves. Nothing checks that the screen rejects bad input. The test should also prove that an empty name and an about text over its limit are refused, that each field shows the app's own message, and that nothing reaches the backend. Then a valid edit should still save. That keeps validation regressions from slipping through while the save flow keeps working.

Today the test types "Asha Rao Menon" into edit_profile_name and clicks the save item's action view through the options menu. It then waits for the edit activity to finish and reads the user back from the server at /api/v1/users/100. Validation is never exercised, so the name and about checks could break or disappear without anything failing. I want a refused attempt before the good save, in the same run, so I don't need another login and profile setup.

I'll keep references to the name and about views, type an empty name, and type a short sentence repeated six times into the about field, which should run past the limit. Then I'll click save the same way as the existing save. I'll wait until the visible texts under each field contain "Name must be between 3 and 30 characters" and "About me can have up to 140 characters". I check the texts under each field rather than anywhere on the screen, so the test proves the right field owns the message. I also assert that the activity is not finishing and that the server user still holds the old name "Asha Rao". The failure message prints the name field's texts to help with debugging. After that I type a valid about, then the new name, and let the existing save and assertions run unchanged.

The refused attempt runs after the gallery photo is picked, so the later save probably still carries that photo. I need to import View, and the class comment should mention the refusals. The settings test gets the same kind of change, for a password confirmation that differs and a wrong current password, so the two tests stay consistent.